The image card binding references a title view field that the base binding class no longer exposes under that name. This breaks the build, and the card's title stops being set. The card should again clear the tag on its text view and set the item title into it.

ImageCardBinding extends BaseTextBinding. In its constructor it clears tags on cardView, imageView and titleText. In executeBindings it loads the image and then sets the title through TextViewBindingAdapter.setText on titleText. The text view field inherited from BaseTextBinding is now called textView, probably because the generated base field names were changed across several bindings. The same kind of change appears in LabelBinding, OttAccountBinding, SubscriptionSuccessBinding2 and EventDetailsBinding. So titleText here points at nothing. I am only swapping the reference in those two places to textView. I won't add a local alias or rename the base field back, because the sibling bindings already follow the new names.

I need to confirm that textView in BaseTextBinding is the same view that is bound from the layout. The field name alone does not prove which view it is. Nothing else changes. A null item still leaves imageUrl and title null, and both views are still reset with nulls. A test should bind an item with a title and check that the text view shows it. It should also bind null and check that the text is cleared, and that clicks still reach onClick.